The upload code in UploadAli holds values in throwaway locals: a name used once to build the object key, and an awkwardly named oSSAsyncTask. These make the method harder to read. Tidy the names and inline the single-use value without changing upload behaviour.

Right now the upload block reads localFile.getName() into a local called name, uses it only to build objectKey from uploadDir, and then drops it. The async put returned by oss.asyncPutObject goes into a variable called oSSAsyncTask, whose casing is hard to read, and then waitUntilFinished is called on it. Nothing is wrong functionally. The locals just add noise, and the same cleanup is going on in other helpers such as PhotoUtils and BaseFragment, where single-use variables are returned or passed directly.

I will build objectKey inline from uploadDir plus localFile.getName() and rename the task variable to task. I will keep the task in a variable rather than chaining waitUntilFinished straight onto the call, because the anonymous callback makes a chained expression hard to follow. The object key, the request construction and the blocking wait stay the same, so behaviour does not change. A test, if any, only needs to confirm that the key is still uploadDir followed by the file name.